The indicator chart misbehaves in three cases. If the chart's own layout and the caller's parent layout both have no id, they are treated as the same view, so the chart is never attached to the parent. If the date list has zero or one entry, interval sizing divides by zero and produces a broken or crashing layout. And the message listing missing indicator outputs puts an extra separator between the indicator name and its input value. The chart should attach correctly, render sensibly with fewer than two dates, and report missing outputs under their real names.

The layout setup decides whether the passed parentLayout is really this.layout only by comparing getId(). Views created in code usually keep LinearLayout.NO_ID, so two different layouts without ids look equal. parentLayout is then replaced by this.layout, and the later check, which also compares ids, skips parentLayout.addView(layout). The chart ends up attached nowhere. I will treat them as the same only when they are the same object, or when this.layout has a real id that matches parentLayout's. Because parentLayout is normalized to this.layout at that point, the later check can use plain reference inequality and does not need to repeat the id logic.

The sizing code divides by dateList.size() - 1 in three places: the scroll-enabled branch, the non-scrolling branch and the BarSpacer call. With one date that divisor is zero. With no dates it is -1, which gives a negative width. Depending on the numeric type of candleWidth this either throws or yields a non-finite or nonsensical interval. I will recompute candleWidth only when there are at least two dates. Otherwise the existing candleWidth stays and is what the point interval, base interval and BarSpacer receive. That keeps a single point drawable at the default width instead of adding a special early return.

The missing-outputs message joins def.getName(), separator and inValue. The text should read without that separator. It probably should match how indOutName is composed, but I still need to check how that name is built before trusting the format.

Tests should cover a chart built with an id-less layout and an id-less parent, and assert that the layout becomes a child of the parent. They should cover passing the same layout as both, and assert no self-add. They should render with empty and one-element date lists without exceptions and with a finite interval. They should also check the exact missing-outputs text.